The buffer sink filter stamps its output frames with a generic timing resolver. It does not take the presentation time and frame duration from the filter graph's output link. After deinterlacing or other rate-changing filters, downstream timestamps can therefore be wrong. Frames leaving the sink should carry the sink link's pts and frame rate.

Right now the BufferSinkFilter constructor sets its PTS generator to a new FrameTimingResolver. That resolver works on the frame and stream alone and knows nothing about the filter graph. Once filters like yadif sit in the graph, and the scene detector now puts one there for interlaced streams, the graph's output link is the real source of current_pts and frame_rate. There is already a package-private FrameTiming implementation, FrameTimestamps, that reads exactly those from a source's output link. I'll point it at FilterPipe, use getOutputLink(), and move it to the Stream2/TimeValue API. Then the sink can pass itself as the source, and the FrameTimingResolver import goes away.

The best-effort time is current_pts taken in the stream's time base. The duration is den/num of the link frame rate, converted to that time base. An edge case needs a look: a link with an unset (0/…) frame rate would make the duration fraction divide by zero. A test should check that, after a frame-doubling deinterlace, frame timestamps step by the link-reported duration.